When the login connection fails, the login form just closes with no explanation. The only time a user sees a message today is when the server answers with an error stanza. Users should also be told when the stream ends unexpectedly or the server can't be reached. A deliberate cancel should still close the form without any message.

Right now this Runnable catches XmppException and Exception, prints the stack trace, and moves on. Close runs for both success and failure. Afterwards, notice decides what happens: if it is null, the form just closes, and anything else goes to connection.fail. Neither catch block sets notice, so a dropped stream or an unreachable host looks exactly like success. I'll set notice in both catch blocks. The generic Exception gets "The server can't be reached." The XmppException gets "The connection was closed.", except when response is the empty string, because that value is the cancel signal and a cancel should still close quietly.

response is written from another thread to signal cancel. I'm marking it volatile so the worker reliably sees that write when it checks inside the catch. The comment before the notice check has to be updated to match. Tests should cover three cases: a cancel produces no notice, an ended stream with no cancel reaches connection.fail, and a connect failure reaches connection.fail with the unreachable text.